The test classes' doc comments and inline comments cite internal job numbers ("Jobs 72 and 71", "jobs 66, 63, 70"). These mean nothing to a reader and go stale. The comments should describe the behaviour under test in plain words, with the numbers dropped.

StudentUserCenterFragmentTest opens its class comment with "Jobs 72 and 71:". The comment above the entry assertions also tags each screen with a job number: the card bag, Super VIP and achievements, then the settings and notices. The rest of each sentence already says what is checked, so the numbers add nothing except a link to some outside tracking list. Someone reading the test cannot follow that link, and it can drift from what the test actually does. The same pattern appears in the other Robolectric test comments, such as OnlineFragmentTest, StudentChatActivityTest and the settings and course tests, so I'm cleaning them all the same way.

I'll keep the wording and drop only the numbers and the parentheses that held them. The class comment then begins with "The 'my' tab shows…", and the inline comment keeps its list of destinations. No assertions, awaits or helpers change, so the behaviour should be identical and the existing tests should pass unchanged. I should still search the rest of the test tree for any remaining "job N" mentions so that nothing is left half-converted.